After a request posts truncated or malformed MOD XML, such as a broken check.mod body or a failed load through the system endpoint, the next request carrying valid XML can also break. The shared parser keeps leftover state from the failed parse. A failed parse should leave nothing behind, so the following well-formed request works normally.

MCoreDigester keeps one Digester, and every caller gets it from ref(). When a parse fails partway, for example because input like `<DATA id="g"><SQL` ends early, the Digester's object and parameter stacks keep what the failed run pushed onto them. The next caller receives the same instance with that leftover state, so its handlers can attach to stale objects or fail. I want ref() to call clear() on the shared digester before returning it. The one shared instance and its rules stay, which keeps the change small, and every caller gets a clean start. Building a fresh Digester with all its rules for each call would also work, but it costs more and changes more code.

For a test, I plan to send a broken check.mod and expect 2001, then valid XML for the same user and check that it reports /data/u2/d. After that, a broken load.xml should return 500, a good MOD z should load, and /data/z/d should return A = 6.